Our custom text-input views currently expose their contents only through a Java-style `getText()` method. Kotlin callers therefore can't use the idiomatic `text` property syntax. We want these inputs to offer a `text` property that all screens read from, so call sites stay consistent and read as ordinary Kotlin.

Today the L2TP form reads the connection name, address, user name, password and MTU by calling `getText()` on each custom input. The same pattern appears in the server editor's bundle building and in the parameter holder's copy handlers. `getText()` is probably a plain method on our own input widget rather than a Kotlin property with a getter. If so, Kotlin can't offer `.text` on it, and the explicit calls look out of place next to `isChecked`. The cleaner route is to turn the accessor on the widget into a `text` property and update every caller to match.

Other approaches, such as adding an extension property or keeping both forms, would leave two spellings in use. The values passed along must stay the same strings as before. The MTU comment still applies, since the raw text goes to the presenter unparsed. I still need to check the widget for a setter, and any Java callers, which would keep using `getText()`. A test should confirm that the form still submits the entered values unchanged.